In the cart, when one size of a product is unticked and another size of the same product stays ticked, the choice does not survive a reload, for example on returning to the screen. Checkout then submits the wrong items. Each size should keep its own tick across a reload, so only the items the user picked go to the order.

When `CartFragment` reloads in `onResume`, it builds a fresh list and carries the earlier ticks over to the new rows. Rows are told apart by goods id plus `spec_sku_id`, as in "103_301" and "103_302". The bug shows up only when two sizes of one goods sit in the cart, so I suspect the carried-over state is matched on goods id alone. If so, one size's tick overwrites the other's. I still need to check how the restore step matches old rows to new ones. The fix should match on the same goods-and-sku pair the checkout sends, not patch the tick after the fact.

The test logs in with a cart of "105_0", "103_301" and "103_302". It finds the row whose `spec_sku_id` is "301" by searching, because the order of rows is not fixed. It taps that row's `iv_hint`, then calls `onResume` and waits until the list holds 3 rows and its first row is a new object, so the reload has really happened. It then taps `tv_edit` and `tv_closing` and checks that the started intent's "data" holds exactly "105_0" and "103_302". The check compares sets, since the order of ids does not matter.